When a web page in the wallet asks for the user's location, it is granted at once without asking, and the grant is remembered for that site. The user should be asked each time, and whatever they answer should apply only to that request. Separately, if the photo file for a camera upload cannot be created, the page's file picker should be answered empty and the camera should not open.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, true)` straight away. That allows the request and also retains the decision for the origin, so the user is never asked. I want a non-cancelable `AlertDialog` on `mActivity` that names the origin and offers 允许 and 拒绝. Each button invokes the callback with the matching allow value and retain set to false, so nothing is kept. Making it non-cancelable means one of the two buttons always answers the page. Both `origin` and `callback` become final, though the listeners could capture them anyway because neither is reassigned.

In the camera path, an `IOException` while creating the photo file is only printed. Execution then carries on into the FileProvider Uri code, probably with no file behind it. On that failure I will call `mBKJFWalletCommonWebChromeClientListener.clearOpenFile()` so the page's chooser gets an empty answer, and then return before any camera intent starts.

A test should check that the callback has not run before any button is pressed. After pressing the negative button, it should receive the origin followed by false and false.